The room panel screen is wired to APIs that no longer match the rest of the app. It still takes its state from the workspace-info view model and attaches the retain-event helper without the activity. It also calls the WebView version check as a plain static method, while its Kotlin counterparts are now objects and companions. The panel should again build, react to reload, background-image and theme updates, and pick the right content fragment.

Today ZRPPanelActivity gets a WorkspaceInfoViewModel and observes four values on it. getPanelUpdate feeds ZRPPanelUpdateObserver, getBackgroundUrl feeds updateMainImage, getPanelType feeds switchContent, and getCustomBackground feeds setSubtitle. Then it calls getRetainEventHelper().attach() with no argument. When choosing content it checks WebViewVersion.isWebViewAtLeast(90, this) as a static call. Nearby code is being moved to Kotlin singletons and companions (MeetingUtils.INSTANCE, CameraItemAdapter.Companion, ActivityLifecycleTracker.INSTANCE), so WebViewVersion probably follows the same pattern and needs to go through INSTANCE.

I'll switch the activity to ZRPHomeViewModel. Its getReloadTrigger, getBackgroundImageUrl and getHomeScreenTheme go to the same observers and callbacks as before, and getCustomBackground still drives setSubtitle. I keep the existing observer classes rather than writing new glue, so the behaviour downstream of each observer stays the same. The retain helper now wants the UI owner, so I pass the activity to attachUi(this).

I still need to confirm that getHomeScreenTheme emits the same integer values switchContent compares against, since it treats type != 1 specially. I also need to confirm that ZRPReserveFragment's new markSelfRoom is called wherever this activity creates the reserve fragment. A test should check that a theme change swaps fragments in the same order as now: hot desk first, then the WebView build of at least 90, then type. It should also check that the reload trigger reaches ZRPPanelUpdateObserver.